On older Android versions, ChatActivity registers its chat broadcast receiver so that any app can deliver the chat action to it. Other screens and FloatLiveService have the same pattern. Chat updates should only be accepted when this app itself sends them.

ChatActivity already registers with RECEIVER_NOT_EXPORTED_FLAG when the SDK is at or above SDK_RECEIVER_EXPORT_FLAGS. The else branch makes a plain registerReceiver call, so on older devices no sender check is applied. That flag does not exist on those versions, so the branch needs a different restriction. A receiver permission works on every API level. I am defining a signature-level permission string next to CHAT_RECEIVER_ACTION in FloatLiveService and passing it with a null handler. I reuse the one shared constant rather than giving each screen its own string, so every registration checks the same permission.

The other chat registrations need the same permission: AgoraActivity, both learn-time-room activities, DiscussGroupChatFragment, and FloatLiveService's own receiver. The permission also has to be declared and requested in the manifest. Otherwise the app's own broadcasts would be dropped, which probably still needs a look. A test should check that, on a pre-flag device, an in-app chat broadcast still reaches ChatActivity and a broadcast from another package does not.